The 300 ms click debounce is written out as a bare literal in every fragment's click handler, from password login through the SMS code screens to profile editing. Changing the debounce window means hunting down each copy. The window should be defined once and shared by all of them.

Today openSmsCodeFragment and submitPassword each compare System.currentTimeMillis() minus lastClickTime against a hardcoded 300. lastClickTime is then refreshed on every call, so the two buttons also debounce each other. The same literal is repeated in many other fragments on BaseFragment, including PasswordFragment, SmsCodeFragment, SmsCodeFragment2, AutoLoginFragment, UserInfoEditFragment and ReadDemoAccountFragment. Since lastClickTime already looks shared through the base class, the interval probably belongs there too. I'll use a clickInterval field that every handler reads. The alternative, a private constant per class, would keep the duplication.

I'm only replacing the number. The strict greater-than in the accept path, the less-than-or-equal in PasswordFragment.submit, and the unconditional timestamp refresh all stay as they are. clickInterval has to be declared in BaseFragment with a value of 300, and I still need to check that nothing shadows it. The comments mentioning 300 ms stay accurate as long as that default holds. A test should confirm that a second tap within 300 ms is ignored and one just past it is accepted.